The download-complete broadcast receivers registered for media downloads are never unregistered. When the user leaves the favourites screen, or the image, GIF, video, audio, dashboard or profile screens, the receiver stays registered against a destroyed activity. This leaks the activity and can raise "leaked IntentReceiver" errors. Each screen and list adapter should release its receiver when it goes away.

In FavouriteActivity the ComplexRecyclerViewAdapter is built as a local variable in the setup method. After that the activity holds no reference to it, so it cannot reach the adapter's downloadReceiver once the activity is being destroyed. The receiver is probably registered on the activity context when a download starts. Nothing ever unregisters it. I'll make the adapter a field, keep the assignment where it is, and add an onDestroy that calls unregisterReceiver(adapter.downloadReceiver) before super.onDestroy(). The other activities with their own downloadReceiver get the same override, and the adapters release it in onDetachedFromRecyclerView.

Several cases have to be tolerated. The receiver may never have been registered because no download started. The adapter may already have unregistered it on detach. The adapter field may still be null if the activity finishes before setup runs. Any of these makes the call throw an IllegalArgumentException or a NullPointerException. Tracking registration state would be more precise, but a broad try/catch that logs the exception covers all of them without extra bookkeeping. Tests should check that destroying the screen after a download leaves no leaked receiver. They should also check that destroying it without any download, or after the adapter has detached, does not crash.